On the all-recipes menu screen (and the store menu screen), a failed or refused page load breaks the list. If the request fails, or the server answers with an error message, the page counter has already moved on, so that page is never asked for again. The list's loading state is also left hanging. A last page that reports no more items but carries no recipe list should simply end the list with "没有更多了" instead of misbehaving. Scrolling to the end again should retry the same page.

Today onLoadMore in SxAllMenuActivity increments page before calling getData. Its own comment says nothing lowers page again if the request fails. onFailed only toasts "网络异常". The non-success branch only toasts the server's message. So after a network failure or a code like 400, the next load-more asks for page 3 rather than page 2. The failed page is skipped, and neither completeRefresh nor completeLoadMore is called, so the recycler view probably stays stuck in its loading state. On a success page after the first, mDatas.addAll(cookbook_list) runs unguarded. A reply like {"hasmore":false} with no cookbook_list would pass null there, probably throwing before setNoMore is reached.

I want the undo to happen where the failure is known, not by moving page++ after the reply. I'll decrement page when it is above 1 in both onFailed and the error branch, then call completeRefresh and completeLoadMore. Page 1 never goes below 1, and one set of calls covers a failed pull-to-refresh as well as a failed load-more. I'll guard the addAll with a null check so the empty final page still ends the list. I'll update the onLoadMore comment. SxStoreMenuActivity has the same listener shape and needs the same fix.

The test loads a first page with hasmore true and deletes the canned response. It then pulls to refresh and scrolls to the end, expecting the network toast. Next it serves a 400 and expects its message, then serves hasmore false with no list. The page parameters sent must be "1", "1", "2", "2", "2". The visible texts must be the original two recipes followed by "没有更多了".